In the home screen's pop-up ad dialog, the left and right arrows stop matching the page once the user moves back. After reaching the last page, the right arrow stays hidden when returning to the first page, and the left arrow can stay hidden after leaving the first page. Each arrow should show only when there is a page in that direction, whichever way the user pages. The home tests should cover this.

In the dialog's page-change handling, when there is more than one banner, the `when (position)` in HomeFragment only sets the first page's left arrow and the last page's right arrow to hidden. Only middle pages turn both arrows on. With exactly two banners there is no middle page. Going to page 1 hides the right arrow, and going back to page 0 hides the left arrow but never shows the right one again, so both arrows end up hidden. I plan to have each branch set both arrows explicitly: the first page shows only the right arrow, and the last page shows only the left. Resetting both arrows before the `when` would also work, but it sets one arrow twice per change, and the explicit branches read closer to the rule. I will leave the single-banner case alone. Its arrow visibility still comes from the layout.

In the test, the existing setup stores a session and then shows two pop-up pages, which is exactly the case with no middle page. After checking there are two pages, I grab the showing dialog and its `vp2_banners` pager. I move to page 1 and then back to page 0, and after each move I wait until the left and right arrows read as expected. A small helper maps both arrow ids to `isVisible`. The return to page 0 is the step that fails under the current code. I use `waitUntil` because the page callback may not apply the change immediately.